Reloading the plushies config from a file with broken JSON should behave like reloading from an empty file: the config already in use stays exactly as it is. A typo made while editing the file by hand should never cost the server its working settings.

The existing test already covers two cases. Out-of-range values get clamped: defaultScale 9.0 comes back as 2.0. An empty config file leaves `PlushiesConfig.get()` returning the same instance as before. A syntactically invalid file is not covered. I probably need to check what `PlushiesConfig.load()` does with a parse failure today. It may let the exception escape, or fall back to a fresh default config. Either way, the admin's settings would be lost or the reload would break. I would rather treat a parse failure like the empty-file case, keep the current instance and report the problem, than reset to defaults. Resetting silently throws away values that were working.

The malformed sample I want is `{"defaultScale": 1.5,, }`. It has one field that looks valid, so it checks that nothing is applied partially. Using `assertSame` rather than comparing field values proves the whole object was kept. I also rename the test so it says it covers malformed files as well as empty ones.